The drop-down menu setup in the photo album screen is hard to read. Its local variables carry the "m" prefix that this class otherwise uses for member fields, so they look like fields such as mDropViews and mHeaders. The click-listener lambdas also have meaningless parameter names like view1 and view12. I want the locals and lambda parameters given clear, conventional names so readers can tell locals from fields and follow which list, view and adapter belong to the device filter and which to the file-type filter. Nothing the user sees should change.

showDropDownMenu builds two lists for the drop-down. One is a ListView of devices backed by a GirdDropDownDeviceAdapter. The other is a ListView of file types backed by a GridDropDownMenuAdapter over three strings: all types, picture and video. Each list has a click listener that marks the tapped row, records the choice in selectedDevice or selectedFileTye, and calls showSelectedDevice; the file-type listener also sets the tab text and closes the menu. Later, inside a nested callback, the two lists are added to mDropViews before the date view, and the comment there requires the order device, type, date to match mHeaders.

The only problem is naming. These locals are called mFileList, mDeviceView, mDeviceAdapter, mFileView and mFileAdapter, so they look like the real fields mDropViews and mHeaders, which are probably members. A reader can't tell at a glance what is local to the method and what is shared state. The lambda parameters view1 and view12 look tool-generated and say nothing. I'll rename the locals to fileTypes, deviceView, deviceAdapter, fileView and fileAdapter, and name the unused view parameter itemView in both listeners. I'm not making any of these into fields. They are only used in this method and its closures, so they stay final locals that the lambdas and the later callback capture.

I'll avoid naming the lambda parameter plain view. Java rejects a lambda parameter that shadows a local in the enclosing scope, and the method probably declares a view for the date panel. Even if that view is declared after the listeners, reusing the name would invite confusion. mDropViews, mHeaders and selectedFileTye keep their names, because they are probably referenced elsewhere in the class.

Every use must move with its declaration: the adapter calls inside the listeners, fileTypes.get(position), and the two mDropViews.add calls, which must keep device before file type. A compile confirms nothing was missed. Behaviour should be unchanged. Picking a device or file type should still check that row, update the selection and refresh the album, and the three drop-down panels should still line up with their headers.